The base class that every list row holder extends is named `CustomerValidation`, yet it has nothing to do with customers or validation. It is the generic, typed holder that binds one item to a row view. The name misleads anyone reading the adapters, so the class should be renamed to describe what it actually is, and nothing about behaviour should change.

In this adapter `CustomerValidation` appears in several places: the import, the cast inside `RemoteActionCompatParcelizer`, the return type of `createViewHolder`, the parameter type of `write`, and the superclass of the inner `TrainViewHolder<T>`. In each place it acts as a row holder that gets `read(item)` called with an entry from `items`. The name says "validation", which hides that role. The fix is a plain rename of the class, to `TypedItemRowHolder`, at every use site. I'd rather do that than add a subclass or alias with the new name and leave the old one in place, because two names for one type would keep the confusion alive and split usage across the code.

The rename has to reach every file that refers to the class. That includes the game, terminal and menu adapters, the suite service fragment's seat holder, and the paytoll list holder, plus the class declaration itself, which probably sits in the `o` package. The parameter name `customerValidation` in `write` can stay for now, since only the type matters to the compiler. The check is that the project compiles and that the rows bind exactly as they did before. One thing to keep in mind is that the casts in methods like `RemoteActionCompatParcelizer` must now name the new type, or they will fail at compile time. Any proguard/keep rules or reflection that name the old class still need a look.